The class behind the DOM panel's order summary is named OrderModel in app.chart. That name hides what it is: the panel's field and getter are already called orderSummary and getOrderSummary. Give the class a name that matches its role so that readers of DomPanel and DomPanel2 don't have to guess, and change nothing about its behavior.

DomPanel keeps an orderSummary field. It builds it from the container's entry/exit settings, or null when there is no container. It binds its account, instrument and ticker properties to the panel's selectors, and hands it out through getOrderSummary. DomPanel2 calls that getter and uses sendAtOffset. The field, the getter and the local variable all say "summary", but the type says OrderModel. The mismatch is in naming only, so I'll rename the class in app.chart to OrderSummary instead of renaming the getter and field to match the class. The summary wording is already used more widely at the call sites.

This is a pure rename. Construction arguments, the property bindings and sendAtOffset stay as they are. Besides the class file itself, I have to update the import, field type, constructor call and getter return type in DomPanel, and the import and local variable in DomPanel2. Other users of app.chart.OrderModel probably exist and still need a search. No new test is needed beyond a clean compile and the existing tests passing, though a quick check that sending at an offset from the DOM still works would confirm nothing was dropped.